The test login helper returns after a fixed settle, but the app only treats a user as logged in once their user info comes back from the server. Tests that run right after login can therefore see no user and fail intermittently. Login should return only once the app actually has the user.

Right now loginAs sets GlobalValues.userId, calls Store.instance.login with a token issued by the test server, and then calls settle(1500). After that fixed wait it returns, assuming the login is done. But the app counts someone as logged in only when GlobalValues.user is filled in from the server's response. A fixed settle is a guess about timing: if the user fetch takes longer, the next test step runs with no user, and the test fails only some of the time.

I'll keep the settle and then wait on the actual condition, GlobalValues.user?.id == userId. Checking the id, not just that a user is present, covers the case where a previous login's user is still set. I'd rather reuse the existing waitUntil from the generate test package than write a second polling loop, so I call it by its full name. I still need to check how it behaves on timeout, so that a user who never arrives fails the test loudly. The doc comment should also say the function returns only once the app has the user.